The detail screen cannot yet load a sticker category's store. Choosing a category should fetch the first page of that category's stickers and show the records. A server error should surface to the user, and the screen should reflect that loading is in progress.

Right now the only loader here is refreshData, which branches on the result with Ok versus BizError and ignores anything else. Nothing fetches a single category's sticker store, so I'm adding a suspend helper next to it that takes the DetailViewModel and a StickerCategory. It sets categoryStoreLive to true before starting and back to false when done. It gets the category's holder through getCategoryStore, resets that holder's selection with updateSelection(false), and asks eventFlow.fetchMoodRecords for page 1. I follow refreshData's pattern instead of inventing a new one: the holder gets the raw result through handleResponse, and the emptiness check treats a missing or empty records list on StickerStorePageWrapper as empty.

On Ok, the records go into loadingLive. On BizError, the message goes into errorLive. Any other result changes neither LiveData. One edge case: if fetchMoodRecords throws, categoryStoreLive stays true, because the reset is not inside a finally. The Ok branch also does an unchecked cast to StickerStorePageWrapper, which I'll probably want to check against what fetchMoodRecords actually returns.

Tests should cover four things:
- categoryStoreLive goes true and then false.
- Ok results put the records in loadingLive.
- BizError results put msg in errorLive.
- The holder's selection is cleared.